The logging facility SOAP binding stub has a few small readability problems. The void logEvent path ends in a redundant trailing return. The getEvents fallback catch uses an unclear exception variable name. Tidy both without changing runtime behaviour, so the stub is easier to read and maintain.

In the logEvent method, the try block builds the invoke object through _getlogEventInvoke0, calls invoke(), and then has a bare return as its last statement. The method returns nothing, so that return does nothing. Control reaches the end of the method either way, and the WebServicesFault catch still rethrows as before. I can delete the return without changing any path.

In the getEvents response handling, the direct cast of ((ParamValue) _resp.get(0)).getValue() to GetEventsResponseType falls back to conversion when it throws. The catch variable is called jlce, which is unclear, and the variable is never used inside the handler. I'll rename it to _exception to match the underscore-prefixed locals around it, like _return, _resp and _invoke. I considered dropping the name entirely, but Java requires one. Both edits are cosmetic. Existing tests of logEvent and of the getEvents cast and conversion fallback should still pass unchanged. Other generated stubs may use the same pattern and probably deserve a look for consistency.